The activity code is harder to read than it needs to be. Some places spell out full package names, such as android.view.Gravity, android.net.Uri and java.io.OutputStream, instead of short names. saveImageToGallery keeps a local copy of the SDK version that is used only once. In the updater, a pack comparator uses raw types with manual casts, and an intent result is cast by hand. Please tidy this so the code reads consistently and gets type checks from the compiler. Behaviour must stay exactly the same: keyboard bar placement, gallery saving and pack ordering should not change.

This is readability work only. The keyboard bar layout sets `params.gravity` with fully qualified `android.view.Gravity.TOP | android.view.Gravity.LEFT`, and `showAtLocation` on `inputPopup` does the same. I'll change both to plain `Gravity.TOP | Gravity.LEFT`. In `saveImageToGallery`, the value from `MediaStore` is typed `android.net.Uri`, and the stream in the try-with-resources is typed `java.io.OutputStream`; these become `Uri` and `OutputStream`. The local `sdk` is read once, in the Q permission check, while the `RELATIVE_PATH` branch below already reads `Build.VERSION.SDK_INT` directly. Inlining the local makes both checks look alike. The condition stays `< Build.VERSION_CODES.Q` together with the WRITE_EXTERNAL_STORAGE check, so the permission-request path and its false return are unchanged.

Short names compile only if the imports are there. I still need to check the file's import block and add imports for `android.view.Gravity`, `android.net.Uri` and `java.io.OutputStream` where they are missing. I also need to confirm nothing else in the file declares a clashing `Uri` or `OutputStream`.

For consistency I'll apply the same cleanup to the updater. `PackComparator` implements raw `Comparator` and casts both `Object` arguments to `UpdaterActivity.Pack`. Making it `Comparator<UpdaterActivity.Pack>` lets the compiler check callers and removes the casts. Any sort call that passes this comparator will probably need its collection typed to match, so I'll check those call sites. In `UpdaterActivity`, the `(Intent)` cast on `getParcelableExtra(Intent.EXTRA_INTENT)` can go, because the method's generic return type is inferred from `startActivity`.

None of this should change runtime behaviour, so the useful check is a clean build with no new warnings. After that, I'll do a manual smoke test: the input bar still appears at the left and top margins, a gallery save still goes through on both sides of API 29, and packs still sort in the same order.